In the course book list, when a "load more" page request fails, or when there is no network, the page counter has already moved forward, so later requests skip that page. Also, a first page that arrives after earlier data may not show the new books. Paging should stay correct after failures.

The loader takes a `from` argument, and `index` tracks the current page. When `from > 0` the caller probably increments `index` before calling in. If the network check fails, the method shows the "please check network" toast and returns. If the HTTP request fails, `onFailure` logs the message and, when `courseActivity` is not null, dismisses the dialog. Neither path rolls `index` back, so the next scroll asks for the page after the one that never loaded. The fix is to decrement `index` in both places under the same `from > 0` condition. That way a plain refresh (`from` of 0) never pushes `index` below where it began.

On success, when `index` is 0, the code sets the adapter and invalidates it without calling `refreshData(bookData)`. The adapter can then still hold the old list. I want to call `refreshData` there too, before `setAdapter`. I still need to check where `index` is incremented, to make sure this pairing is correct. A test should confirm that a failed or offline load-more leaves `index` unchanged and that a retry requests the same page.